ShareChannelListener's callback parameters are called arg0, which tells a reader nothing about what onReady and onEnd receive. Give them names that say what they hold, as the other HTTP and share listeners are getting. Callback behaviour must not change.

ShareChannelListener implements HttpGroup.OnCommonListener. onReady takes an HttpGroup.HttpSettingParams named arg0 and does nothing with it. onEnd takes an HttpResponse also named arg0. If activity is non-null and not finishing, onEnd posts a ShareInfoParser built from this listener and that response. The placeholder names make onEnd harder to read, since the one value that matters is the response handed to the parser. I rename them params and response. This is only a rename. A Java parameter name is not part of the override signature, so no caller or interface needs to change.

The same cleanup belongs in the sibling listeners. SignHttpListener and PageLoader get onProgress(progress, max). ShareCallbackListener gets onComplete(result) and onError(message). The null and isFinishing guard in onEnd stays as it is. No new test is needed because behaviour does not change. An existing check that onEnd posts a parser only while the activity is alive would still apply.